When the info-message dialog request falls back to cache only, a corrupt cached JSON string makes parsing throw and the error escapes the handler, so the caller never gets a result. The cache-only path should instead report the original error, as the combined path already does.

In the OnlyCache branch of the QueryExecutor.TypeQuery handling, if executor.prefs contains typeQuery.keyCache, I parse the stored string into InfoMessageAlertDialogModel with Gson and pass it to onResult as Result.Success with the cached flag set. Nothing catches JsonSyntaxException there, so a malformed cached value throws out of the handler and onResult is never called. The Combine branch already handles the same situation by reporting the original error. The missing-key case already reports Result.Error(customError).

I'll wrap the parse and the success callback in a try and catch JsonSyntaxException, reporting Result.Error(customError) in that case. That matches the Combine behaviour and the missing-key fallback, so callers see one consistent error in all three cases. I only catch JsonSyntaxException rather than every exception, which keeps this change narrow. It is probably worth checking what Gson returns for a null or empty stored string, since that may come back as null rather than throwing. A test should store invalid JSON under the cache key with OnlyCache and assert that onResult receives Result.Error(customError) exactly once. It should also check that valid cached JSON still yields Success with true.